Several activities, including the local music search screen, use bare numbers where framework or helper values are meant. These are the permission request code 2 and an SDK level check against 26. Readers have to guess what these numbers mean, and a mismatch is easy to introduce. These call sites should use named values so their intent is obvious. Behaviour must not change.

In LocalMusicSearchActivity, the permission request passes the literal 2 to PermissionHelper.requestPermission. The service start compares Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. Both numbers carry meaning that the code does not name; only the 26 is explained, through a comment. The same literals recur in LocalSearchActivity, DownloadPageActivity and DownloadListActivity. Fixing them together keeps the screens consistent.

For the SDK check I use Build.VERSION_CODES.O. It equals 26, so the >= comparison keeps the same boundary. For the request code I reference PermissionHelper.CODE_WRITE_EXTERNAL_STORAGE. Before relying on it, I need to confirm that it exists with value 2 and that any onRequestPermissionsResult handling still matches that code. I'll write the name in at each call site rather than adding a local constant in every activity, because that would duplicate the value. No test should be needed beyond confirming that the permission prompt and the download service start still behave identically on devices both below and at API 26.